The batch editing presenters (background, filter and edit) still extend the old presenter base and use its hooks: the old log-tag and support-check overrides, and a render request on the view. The rest of the app has moved to the newer presenter contract. Batch editing should follow that contract so there is one presenter lifecycle and view-refresh path. Users should see no difference: background, filter and save changes must still show on screen.

The shared base for batch presenters extends BasePresenter and reaches its view through mView. After writing the background state back into the sticker items, or after setting a fill colour and background mode on each item, it calls mView.requestRender(). Its empty-items log uses getTag(). I am moving it onto BasePresenter2 rather than keeping an adapter shim on the old base. A shim would leave two presenter contracts in play, and the subclasses would still override the old names. With the new base, the view field is view and the refresh call is refreshAdapter(). So every requestRender call becomes view.refreshAdapter() and every getTag() becomes getLogTag(). The early return when getStickerItems() is null or empty stays the same: it logs and returns before the background-mode preference is written or any refresh happens. applyBackgroundSettings still returns true after refreshing.

This base class can't move alone. BatchBackgroundPresenter, BatchFilterPresenter and BatchEditPresenter override getTag and isSupported, which become getLogTag and canProceed. They also call mView methods that need matching calls on the new view contract: showProgress becomes setFitLayoutText, and onPhotosSaved becomes resetFitLayout. Some item accessors change too, such as getSourceUri, getFilter/setFilter and updateTransform. BaseBatchView probably needs a look so that it provides refreshAdapter. A test should confirm that each background or filter change calls the view refresh exactly once. It should also confirm that an empty item list logs under the presenter's tag, skips the preference write and skips the refresh.